When a new release is set before any clip of the current one has started, ending the old release can crash instead of firing its ReleaseEndEvent. Separately, after one chapter completes, the next chapter's start produces no MediaStartEvent. Customers must see both events reliably.

In CustomerEventBusStateDefaultImpl, handleEndRelease logs clip.getClipIndex() before firing the ENDING_RELEASE state change. When a fresh release replaces the current one before any content has started, there is probably no clip yet, so the clip is null and the log line throws before the event is fired. The fix is to make only the log tolerate a null clip and still fire the event with that null clip. Guarding at the callers would just scatter the same check around. The dispatchers that receive the change need a look to make sure they accept a null clip.

The second problem is in the switch that handles a content clip starting. Only LOADING_RELEASE reaches the branch that records lastContentClip and latestClip and calls handleStartingClip. After a chapter completes, the state is probably ENDING_CONTENT, so the next chapter's start falls through and nothing fires. Adding ENDING_CONTENT to the same branch fixes this. A test should drive PLAYING, then SETTING_RELEASE, then PLAYING again, then content start, completion and the next chapter's start, and expect ReleaseEnd, ReleaseStart and paired MediaStart/MediaEnd events in that order.